The Settings tab has no About section. Users cannot see the app version or reach the Terms and Privacy Policy from Settings. Add an About group after the Account group that shows the version and links to both documents, so this information is easy to find.

SettingsTab currently builds its titled sections in order: Connection, Appearance, Support and Account. Account ends with the Diagnostics row, which has showDivider = false. Nothing after it shows the version or the legal links. The footer composable AccountFooterContent already exists. Kind 0 draws the subscription notice. Any other kind draws Version, Terms and Privacy Policy, with the openers remembered per context. I plan to reuse it with kind 1 instead of writing those rows again in SettingsTab. Duplicating them would put a second copy of the version string and the UrlOpener kinds in this file.

I'll add a titledSection("About", null) after Account and call AccountFooterContent(context, 1) inside it, using the context the tab already has. I'll also update the KDoc. The footer's last row already drops its divider, so the new section should end the same way Account does. It is worth checking that the footer now lives in app.account, since the old file's import of it goes away. A test should confirm that About appears after Account and that it contains Version, Terms and Privacy Policy, with the Terms and Privacy Policy rows clickable.